The video ad cover field on FlashBean is misspelled as videoConverUrl, while the JSON key it is read from is videoCoverUrl. The misspelling spreads into every caller and makes the code harder to search and read. The field should be spelled correctly and consistently everywhere it is used.

In FlashBean, the public field videoConverUrl holds the video ad's cover image. The parser fills it from json.optString("videoCoverUrl"), so the field name and the JSON key disagree by a typo. Callers read and write the field directly. SplashView assigns a sample cover URL to it, and MediaAdView checks it with StringUtils.isEmpty before deciding between a Glide load and a thumbnail grabbed from videoUrl. I am renaming the field to videoCoverUrl and leaving the JSON key unchanged, so parsing behaves exactly as before.

Because the field is public and accessed directly, every reference has to change with it, or the build breaks. I am doing related spelling cleanups alongside: getConverView becomes getCoverView, isOpenSound becomes setSoundOpen, and onVideoloadSuccess becomes onVideoLoadSuccess. I am also renaming onProgress's second parameter to secondsLeft, because the countdown and timer text treat it that way. Any other users of these names in the project still need a look. A test should confirm that parsing a payload with videoCoverUrl fills the renamed field.